The login verification screen tells its four backend actions apart only by position: API_ACTION, API_ACTION_TWO, API_ACTION_THREE and API_ACTION_FOUR. Nothing in those names says which one sends a text code, which one places a voice call, or which ones are meant for a number that is not yet registered. Anyone reading the click handler or the success callback has to scroll up to the string values to follow the flow. This makes mix-ups easy to miss. I want each action constant to say what it does, with no change at all in behaviour or in the request strings sent to the server.

Right now the activity holds four private string constants. API_ACTION is "send_verification_code", API_ACTION_TWO is "voice_call_verification_code", API_ACTION_THREE is "send_activation_code_login_mobile_number" and API_ACTION_FOUR is "voice_call_verification_code_temp". The send-code button uses API_ACTION when the chosen flow is "exist" and API_ACTION_THREE otherwise. The call-me button uses API_ACTION_TWO or API_ACTION_FOUR on the same split. onApiRequestSuccess then branches on the pair for existing numbers or the pair for new numbers. The numbering carries no meaning, so the grouping in that success check is hard to confirm by eye.

I'll rename the constants by what they do and which flow they serve: SEND_CODE_ACTION, CALL_ME_ACTION, SEND_CODE_NEW_NUMBER_ACTION and CALL_ME_NEW_NUMBER_ACTION. The string values stay exactly as they are, because the server and the callback both match on them. I considered an enum, since the four values form a closed set. But the ApiServiceHelper methods and the OnApiRequestListener callbacks pass the action as a String. An enum would mean changing that shared interface for a purely cosmetic goal, so plain constants with clear names are the smaller step. LoginNumberActivity has the same numbered pattern, so I'm renaming its pair to LOGIN_ACTION and REGISTER_NUMBER_ACTION in the same pass to keep the two screens consistent.

Every use has to move together. That covers the four service calls in the click handler and both conditions in onApiRequestSuccess. Any other callback in this class that compares apiAction, such as onApiRequestStart or a failure handler if one exists, also needs a look. The constants are private, so nothing outside the class can refer to them, and the compiler will flag any reference I miss. The one real risk is pairing the wrong value with a new name. I'll check each value against the existing comments: text-code requests send the merchant id "908", and voice calls send only the number. The "_temp" and "login_mobile_number" values belong to the new-number branch.

Behaviour should be identical, so a test should check that each button, in each of the "exist" and new-number states, still calls the same helper method with the same action string as before. It should also check that a success callback for each of the four strings still reaches the right branch. For the existing-number branch, that means the session and merchant id are still forwarded.